In the change-temperature-unit dialog, the current unit label on the weather screen can show the wrong unit. When the user switches from Celsius to Fahrenheit, the label can end up reading Celsius even though the stored preference is "F". Switching the other way has the same problem. The label should always show the unit that was actually saved, so the screen does not contradict the temperatures it displays.

Each radio button in the dialog has a checked-change listener, and that listener fires on both checking and unchecking. Picking the other radio therefore runs both listeners, and each one writes the preference. Inside each listener, `unit` is worked out correctly from `buttonView.isChecked()`. The label is not: the Celsius listener always sets `currentUnitTV` to `R.string.celsius`, and the Fahrenheit listener always sets it to `R.string.fahrenheit`. So when Celsius is unchecked, the listener stores "F" but writes "Celsius" to the label. Which listener runs last decides what the user sees, and that can disagree with the stored `TEMP_UNIT`.

The fix is to build the label text from `unit` in both listeners, so the text always matches the value written to `AppConstant.TEMP_UNIT` in the same call. I could instead skip the listener body when the button is unchecked. That would change how and when the preference gets written, though, and tying the label to `unit` is the smaller change. It also holds whatever order the two listeners fire in. The existing comment, which describes the mismatch, needs rewording. A test should switch the unit in each direction, then check that `currentUnitTV` shows the string for the stored `TEMP_UNIT` and that the stored unit matches the radio that is now checked.